In the cutout editor's bitmap-load callback, the local names no longer match what the code does. The comment says the size is trimmed to a multiple of "sampleStep", but the code uses the owner's alignUnit. The trimmed dimensions are called width2 and height2. The transparent bitmap handed to the view in the BLANK state is called "mat". Anyone reading or debugging the image-loading path has to work out what these mean. The code should describe itself accurately, with behaviour left exactly as it is.

The callback takes the loaded bitmap and works out how many pixels to drop from each dimension so that width and height become multiples of this.owner.alignUnit. If anything has to be cropped, it copies the centred region into a new ARGB_8888 bitmap and recycles the original. After that, the view gets either the photo or, when presenter.mode is 1, a same-sized transparent bitmap. The logic is fine. The problem is that the comment names "sampleStep" while the code divides by alignUnit, width2 and height2 say nothing about being aligned, and "mat" is unclear for what is really a blank placeholder.

I'm limiting this to renames: the comment will say alignUnit, the trimmed sizes become alignedWidth and alignedHeight, and the placeholder becomes blank. I considered pulling the trim into a helper. That would change the structure of a callback whose recycle-then-reuse ordering matters, so I'm leaving it alone. Every use of the renamed locals has to change together: the createBitmap call, both Rects in drawBitmap and the setSourceBitmap call in the BLANK branch. Otherwise it won't compile, or, worse, a stale name could silently shadow something.

I'm making the same kind of naming fix in nearby files. The unused parameters of the no-op EditStateCallback implementations get consistent names, and the mask cache file and directory locals in the cutout callback get clearer names. These changes are purely cosmetic. A test should still pin down that a bitmap with non-multiple dimensions comes out with alignedWidth and alignedHeight equal to the floor multiples. It should also check that the crop stays centred, and that in mode 1 the view receives a blank bitmap of the same size while the presenter receives the photo.